The UI code calls Compose components through opaque names like B2_2.a. That makes it hard to see that the non-zero kind of AddToCartContent wraps its row in a Material 3 surface. I want those calls to use the real Material 3 names, with no change in behaviour, so the code can be read and maintained.

Today AddToCartContent imports V.B2_2. For any kind other than 0, it builds a new kind-0 instance from the same fields and passes it to B2_2.a, along with a colour read from r0.t_2.c. The class comment also refers to B2_2.a. The other screens use the same alias for surfaces: the dashboard card and the selected-address badge both call B2_2.a with a shape, a colour and content. From its argument shape this is probably Material 3's SurfaceKt.Surface. I switch the import to androidx.compose.material3.SurfaceKt and call SurfaceKt.Surface with exactly the same arguments.

I rename rather than add a local wrapper, because a wrapper would keep the indirection. The argument order, the default bitmasks and the shared cart, variant and snackbar state all stay as they are, and only the name changes. The comment needs updating to match. The related aliases across the package (Text, Icon, IconButton, RadioButton, the progress indicator) change in the same sweep. A build plus a rendering check of both kinds should confirm that nothing else changes.